External system configurations can't be built from shared configuration content. Each one has to carry its own copy, with nothing in the repository to group a set of configuration templates and library files so several configurations can draw on them. I want a repository-backed "module" that owns named configuration templates and files and is available through the model API like the other managers. It should survive a reconnect. It should also be possible to create an external system configuration from one of a module's templates plus an existing external type, so the configuration reflects that template's content.

The test class already follows a steady pattern. Each test connects to `repoA` and fetches a manager through `r.getAPI(...)` with its system id. It checks the manager out with `getVersionManager().checkOutForWrite`, makes changes, checks them in with a list of objects and a comment, and disconnects. `ExternalSystemManager` already creates and registers external types this way. What's missing is a manager for modules, so I'm adding a `ModuleManager`. A module owns configuration templates and files, and the external system manager needs a way to build an `ExternalSystemConfiguration` from a module's template and an external type name.

For the test to reach the new manager through `getAPI`, `ModelAPIInstaller` has to register it like the other model APIs. I'm adding a `ModuleManager/SBYN900` entry labelled "Modules" that points at `com.cyvonor.model.common.impl.ModuleManagerImpl`. The constant `ModuleManager.MODULE_MANAGER_API_SYSTEM_ID` probably needs to match that registered id, and I still need to confirm it does.

I want the test to prove persistence, not just in-memory behaviour. It builds the module, a template named "outbound" with content `<cfg/>`, and a file `lib/file.jar`, then checks them in. It also creates the external type "FileType" and checks it in, then disconnects. After reconnecting, it looks the module up by name, confirms it has exactly one file, and creates the configuration from the template it read back. The assertions cover three things: the file count, that the configuration's template content is `<cfg/>`, and that its external type name is "FileType". Reconnecting matters because a stale in-memory object could otherwise hide a missing save.

There are a few edge cases. The check-in list must contain the manager, the module and the template together. If the template were left out, it probably wouldn't be stored, and the reconnect assertion on its content would catch that. The external type needs both `createExternalType` and `addExternalType` before check-in, or the lookup by name inside configuration creation would fail. In the test I write the type as the fully qualified `com.cyvonor.model.common.Module`, probably to avoid clashing with `java.lang.Module`, which is imported implicitly. I'll also make sure the test that comes before this one still ends with its own `r.disconnect()`, so each test releases its connection.

Beyond registering the manager, the external system manager needs the new creation method. The configuration type also needs accessors that return its template and external type. The test should pin down exactly the contract I care about. Templates and files on a module must survive a reconnect, and a configuration built from a template must expose that template's content and the named external type.